When an insuree registers and the repeated password differs from the password, the mismatch is only logged and registration continues, so a verification email still goes out. A mismatched repeat should stop the request with an error, and no mail should be sent.

In InsureeRegistrationHandler, the check comparing password and passwordRepeat calls t.error("passwords are not the same!") and then carries on. The rest of the flow still runs, including the terms-of-use lookup and, probably, the mail sending later in the same method. The log line is the only sign that anything went wrong. The simplest fix is to throw right after logging, inside that same branch, with a readable "Passwords are not the same!" message. That keeps the existing log call and turns it into a hard stop. The enclosing code needs a look to confirm how a thrown Exception reaches the caller. The test expects it to arrive as EhrException.

In InsureeRegistrationEBPTest, I first set passwordRepeat to "Secret-124" and assert that rpc.sendEmail(rq) throws EhrException. I then assert that the count of received messages has not changed. After that I restore "Secret-123" and let the existing happy path run unchanged, which also shows that a refused attempt does not prevent a valid retry with the same request.